The screen's width and height are stored in fields named originX and originY on Screen. The names read like an origin point, but every use treats them as the full screen size: clip rectangles, centring, right-edge and bottom-edge placement. Anyone reading the layout code has to work out what they mean. The fields should be renamed to say that they are the screen dimensions, with no change to what is drawn.

In OptionsScreen, Screen.originX sets the x of the corner logo, which is drawn with anchor 40. Screen.originX and Screen.originY also set the clip that is reset to cover the whole screen before the cursor is drawn. ServerScreen and LoadingScreen use the pair the same way: panelHeight, footerY and closeX are measured back from the far edges, and logos are centred with (originX - w) / 2. So these values are the width and height, and the names are simply wrong. I'm renaming them to screenWidth and screenHeight, not adding new width fields beside them. Two names for the same value would drift apart.

This is a rename only, so every expression keeps its arithmetic and anchor. The declaration in Screen has to change along with every reader. That includes the unqualified uses inherited in GameOverView and its comments that talk about the clip area. ServerScreen.originX2 is a different field set to 0, and it stays as it is. No test is needed beyond a clean compile with no old references left. The options, game-over and loading screens should render exactly as they did before.